Picking a voucher image from the gallery leaves the query cursor open every time. When the chosen file cannot be decoded, the screen carries on as if a picture had been picked. The cursor should always be released, and an unreadable image should count as a failed pick.

In the gallery-result branch I query the content resolver for originalUri. I move the cursor to the first row and read MediaStore.Images.Media.DATA into path, but the cursor is never closed. I'll wrap the move and read in try/finally so the cursor closes even if moveToFirst or getColumnIndex fails. I'm not closing it right after the read on the happy path only, because that still leaks on exceptions. I'm also not restructuring around a null or empty cursor here. That is a separate concern, and path stays assigned only inside the try.

Then BitmapFactory.decodeFile(path, option) with inSampleSize 2 can return null for a missing or corrupt file. Today that null goes straight into setImageBitmap. The nearby comment says picPath is set only after the preview decodes, so a null decode must stop the flow before that assignment. Throwing IllegalStateException does that. I still need to check how the surrounding handler catches it, so the user probably sees a failure rather than a crash. A test should confirm that an undecodable file leaves picPath untouched and that the cursor closes in both outcomes.